The tracking-step model's property names don't match what they mean or what the UI needs. `isProgress` holds a "not progress" value, `isCancelled` is really about showing only the description, and `title`, `iconUrl` and `isNoHub` read awkwardly. The model should use clear, intention-revealing names so screens can render tracking steps without confusion.

`OrderTrackingStateEntity.toModel()` builds a `StateTrackingModel` by copying entity fields under names that don't say what they hold. `isNotProgress` is written into a field called `isProgress`, which inverts its meaning for anyone reading the model. `isCancelled` is only used to decide that a step shows its description and nothing else. I am renaming the model fields to what consumers act on. `name` and `icon` follow the entity's `title` and `icon`. `isNotHub` mirrors `is_not_hub`. `showInSteps` takes `isNotProgress`, and `showOnlyDescription` takes `isCancelled`. The values stay exactly the same; only the names change.

Renaming the model instead of adding mapped properties keeps one source of truth. It does mean every place that reads `StateTrackingModel` has to change too: adapters, view models and any tests that build the model by hand. Those call sites still need a look. A test should check that a cancelled entity maps to `showOnlyDescription = true`, and that `showInSteps` carries the `isNotProgress` value unchanged.